The resource-usage serializers for ResourceUsage_1_0 no longer build. The resource model types ProcessInfo and ResourceSample now live in a telemetry package and are gone from the old model.event package. The per-process entries also need to go through ReferenceSerializer2's field-level read/write entry points that share the string table. The goal is for V1 to compile against the new layout, in step with V2, and keep its wire format.

Right now the V1 resource-usage serializer imports ProcessInfo and ResourceSample from com.torronix.scan.model.event.resource. That package has been replaced by com.torronix.scan.telemetry.resource, so the imports have to point there. Process lists are written and read through ReferenceSerializer2.writeEvent and readEvent, and each call is passed the caller's visitedStrings. That appears to be the old field-level API. In the other serializers the naming now follows ByteBlobEventSerializer: writeEvent/readEvent are the top-level entries that start with a fresh string map or list, and writeEventFields/readEventFields take the shared one. So the per-item calls inside writeItemList and the readPlainList lambda should move to the *Fields variants, the same as in the V2 serializer.

I'm only changing names here. Ordering, bit-flag gating on bit 3 and the empty-list fallback all stay as they are. What matters is that the process entries keep using the event's shared string references, so strings repeated across processes still resolve by index. I still need to confirm that ReferenceSerializer2 exposes readEventFields/writeEventFields with these signatures. A round-trip test should cover several processes with duplicate names, plus an empty process list, and check that the encoded bytes match what the serializer produced before this change.